The debug logging helper is named `Logger3`, a name that says nothing about its purpose and reads like a leftover numbered variant. Callers across the app, including MainActivity, should use a clear, plain name for the logger, so the code is easier to read and maintain. Logging behaviour must not change.

The logging class in the gallalix package is called `Logger3`. Its documentation says info and debug messages are logged only while enabled, and errors are always logged. Call sites import and use it by that name. In MainActivity, `animateCircleIn` logs the initial `topMargin` through `Logger3.debug`, and the import list pulls in `gallalix.Logger3`. The number suffix is unclear and conveys nothing, so I'm renaming the class to `Logger`. I'll keep its static API the same: `setEnabled`, `isEnabled`, `debug`, `info` and `error`.

A rename only works if every reference moves with it. In MainActivity that means the import and the debug call. The other files change the same way, including `setEnabled` inside the class itself and the call in `DebugConfig.init`. I still need to search the whole project for any remaining `Logger3` reference, and check that no other class named `Logger` clashes through an import. Behaviour should be identical, so compiling cleanly is the main check. A test could pin down that debug output appears only after `setEnabled(true)`.